Opening a search before the home page has saved its brands fails: the combined results page errors out while setting up its brand pager. The search should still work and show results then, with the brand pager simply empty until the home page has stored brands.

In initpupopW, ComPageFragment sets the pager adapter and then reads the brand list by parsing the "pin" preference with JSONObject.parseArray. The next step calls homeHomeList.size() to check for the 24-brand case. When the home page has not yet written "pin", the parse probably returns null, so that call throws. Judging by the test, the method probably runs inside an Rx callback, so the exception goes to RxJavaPlugins rather than the caller, and the rest of the setup is skipped.

I could return early when the list is null. I would rather fall back to an empty ArrayList, though, so the rest of the method runs as before. The pager just gets no brands, and the 24-brand "更多" rule stays the same. The comment should say that the list is empty until the home page stores it. The test should start SearchActivity with no "pin" stored and search a comma keyword. It should then assert that the keyword arrives as typed and that RxJavaPlugins receives no errors.